The archive data-access code reads archive schedules and archive metadata, but the local variables holding its SQL queries are named as if they query accounts. The code is probably copied from account-handling code. Anyone reading or maintaining these methods is misled about what the query does, and this makes reviews and debugging harder. I want these query variables named for what they actually fetch. Queries, parameters and returned results must not change. Behaviour must stay exactly as it is.

In this class, three methods build a query string in a local called getAccountSQL. The first reads id, camera_id, start_time, stop_time, segment_size and segment_units from wcs_archive_schedule. The second reads archive metadata from wcs_archive_metadata. The third adds a WHERE camera_id = ? filter bound through a PreparedStatement. None of them touches accounts, so the name is wrong, probably left over from copied code. It is the only misleading thing here. The SQL text, the statement handling and the row mapping into ArchiveSchedule and ArchiveMetadata are all correct.

I'll rename the local to getArchiveSQL in all three places and change nothing else. I considered more specific names per method, such as one for schedules and one for metadata, or pulling the strings out into shared constants. Since each string is a method-local, one consistent name keeps the change small and easy to review. Constants would also change the structure, which isn't needed to fix the naming. Each rename must cover both the declaration and its one use, either executeQuery or prepareStatement, or the code won't compile. The same kind of cleanup is going into other classes, such as parameter names in HTTPRequest.setParam and the message variable in Log, so this fits that pass.

Behaviour must not shift. The existing comments still hold: schedules read before an SQLException are still returned, and an unknown camera ID still yields an empty list. Any existing tests of these DAO methods should pass unchanged. A compile check is the main thing to confirm.